Click listener classes in the unnamed package carry numbered names like BackClickListener3, which say nothing about which screen they belong to. Readers of ChangePasswordActivity and other activities cannot tell what a listener does without opening it. We want descriptive names tied to each screen so the code is easier to follow and maintain.

ChangePasswordActivity sets its toolbar navigation listener with `new BackClickListener3(this)`. That class takes a ChangePasswordActivity and, per its own doc comment, handles the change-password screen's back arrow through the activity's onBackClicked. The trailing "3" only tells it apart from sibling classes such as BackClickListener2, which serves the private image viewer. The name carries no meaning and is easy to confuse across screens. I'm renaming it to ChangePasswordBackClickListener, so the screen sits in the name rather than a counter.

The class body and constructor signature stay as they are, so behaviour does not change. Only the import and the constructor call in onCreate need updating. The same scheme goes across the sibling listeners in the private viewer, the vault and the album picker, so they all rename together. The main risk is a stale reference somewhere else that breaks the build. A full compile, plus searching for any leftover use of the old names, should confirm nothing was missed.